The banner in the share fission info dialog shows no pictures. It is given an image list that nothing fills. The banner should rotate through one top background image for each fission game in the current data, drawn from that game's theme, so the dialog shows its artwork instead of staying empty.

Right now ShareFissionInfoDialog sets up the banner, its image loader and its style, hands it bannerImages, and then sets a 3000 ms delay. Nothing in this setup ever adds anything to that list, so the banner probably has nothing to display. I can get the data from FissionManager: getFissionData().getFissionGames() lists the games, and getTheme().getTopBackground(themeId) maps each game's theme to its header image. I fill the list by walking the games before banner.setImages, so the banner gets a complete list on the first call. I could try to push images in after setup, but setting them before is simpler and fits the call order already there.

Edge cases: if the game list is empty the banner stays empty, as it is today. I should check that bannerImages starts out empty and is not filled anywhere else, so entries don't appear twice. A test should open the dialog with known games and check that the banner ends up with one image per game, in the order of the games. This work comes alongside fixes to ImageContentLayout and ShareProgressView so that their images also show.